The news/post detail screen crashes when Android recreates it, for example after the process is killed in the background or the system restores the activity. The post is handed over once through a shared store and removed on first read, so a recreated screen has nothing to show and dereferences null. The screen needs to survive recreation and reopen the same post.

Right now onCreate takes the post from AppUtils.removeExtra(POST_DATA_EXTRA), which DetailEntranceAct put there. The comment says it must be present, because title, time and content loading all dereference it. That works on first launch. But the value is consumed on read and lives only in memory, so when the activity is recreated with a savedInstanceState, the store probably no longer has it and post is null. I could switch to passing the post through Intent extras, but that means touching DetailEntranceAct and making BoardItem parcelable. It is simpler to keep the existing handoff and, in onSaveInstanceState, write post.toJson() into the bundle under the same POST_DATA_EXTRA key. On recreation I read it back with fastjson's JSONObject.parseObject and PostApi.parsePost.

I have to confirm that toJson and parsePost round-trip every field the screen uses. Otherwise a restored screen silently drops data. onSaveInstanceState assumes post is non-null, which holds as long as onCreate succeeded. A test should recreate the activity, for example by rotating it or with ActivityScenario.recreate, and check that the title, time and content are the same as before.